The restartable-group lambdas that re-invoke composables still pass their stored changed and default flags through SnapshotStateKt.a0. That name is unclear and does not describe the job of adjusting changed flags before a recomposition restart. BossSheetContent should prepare its flags the same way as the other restart lambdas, through the Compose runtime's changed-flag updater. The call should still pass the same flags to EntryPresenter.render.

BossSheetContent's invoke forwards its seventeen callbacks, the view model state and the composer to EntryPresenter.render, in constructor-parameter order. It sets bit 0 on the stored $changed and runs that value through SnapshotStateKt.a0. It passes $default through SnapshotStateKt.a0 with no bit set. The same pattern of a0 calls is being swapped out of the other restart lambdas, ExperienceDialogAction, EquipmentContentLambda, SpellMenuContent and ComposeUpdater, for RecomposeScopeImplKt.updateChangedFlags. The runtime defines that as the function that normalizes changed flags for a restarted group. Using it here keeps this call consistent with those files.

I replace both a0 calls with updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. The "| 1" on $changed stays, $default stays unmodified, and the argument order stays as it is. The comment above the call still names SnapshotStateKt.a0, so it should probably be updated to match. If nothing else in this file uses SnapshotStateKt, its import can go. A test should check that invoking the lambda calls render with the same callbacks and state. It should also check that render receives updateChangedFlags($changed | 1) and updateChangedFlags($default).